When the language picker is opened with languages already selected, each row bind re-records those languages. The duplicates are papered over where the edit-profile screen imports the lists. The picker should record each pre-checked language once however often its row is bound, so every consumer gets clean lists.

Right now UNION2.tv_import rebuilds language_ids and language_names by walking both incoming lists, stopping at the shorter one, and skipping any id already seen. It does this because the adapter's bind adds a pre-checked language to arrayList_added_id and arrayList_added_name every time that row is bound. That leaves the dedup living downstream of the bug. Any other reader of the adapter's lists would still see repeats. I would rather the adapter refuse to add an id it already holds, keeping the name list in step with the id list.

With that fixed at the source, tv_import only needs to copy what it receives. It has to be a copy, not the same reference, because the adapter keeps mutating its lists after import. One edge case goes away: the old loop also dropped any trailing entries when the two lists differed in length. The new copies trust the adapter to keep the lists paired, and I believe the paired adds now guarantee that. The rest of tv_import, which sets Tv_Languages to the joined names or the placeholder string when empty, stays as is.

A test should bind a pre-checked row several times and then import. It should assert that each id and name appears once and the lists have equal length. It should also assert that later adapter changes do not alter language_ids.